The ad-loading entry point in DispatchAdapter takes an opaque request type, H1.f_2, and reads an unclear field, a. The rest of the app is moving to the standard Google Mobile Ads request type. This entry point should take that same request type, so callers build a single kind of request throughout.

Right now loadAd in DispatchAdapter takes an H1.f_2 and passes its field a into new tc(context, 0, ...). The only exception is when x8.j and the Z7.hb flag are both true: then the load goes to S1.c_2.b and the method returns early. Elsewhere, Home_Activity already builds an AdRequest from a U0.g_2 builder, where it used to build an H1.f_2. QuizGameActivity now uses AdRequest, AdView and InterstitialAd, and the quiz ActionRunnable uses AdRequest and AdView. So this signature is the odd one out. I'll change the parameter to com.google.android.gms.ads.AdRequest and read its requestData field in place of a. Wrapping or converting at each call site would keep two parallel request types alive, which is worse.

The early-return branch hands off the load without reading the request in any visible way, so it should stay as it is. Every other caller of loadAd still passing H1.f_2 needs a look. I also need to confirm that AdRequest really exposes requestData with the type tc expects. A test should check that tc receives the requestData of the request that was passed in.